The share sheet needs one-tap destinations for WhatsApp, Instagram story, Instagram direct message, iMessage/SMS, and a "More" option. Today the dispatcher only offers the generic flows, so each new button has nothing to call. Each destination should open the right app with the prepared share message already filled in. If that app is not installed, the user should land in the system share sheet instead of hitting an error.

ShareDispatcher already builds the share text through context.buildShareMessage(target) and has a launchShareChooser(target) helper. The existing flow catches ActivityNotFoundException and calls showErrorToast(). For targeted destinations, a toast is a poor fallback. The user still wants to share, so I'll fall back to launchShareChooser instead. I'll route everything through one small startOrChoose helper so the try/catch lives in one place. WhatsApp and both Instagram entries become an ACTION_SEND text/plain intent pinned with setPackage. Instagram doesn't expose separate story and DM intents for plain text; its own picker offers both from the handed text. So both entries can point at "com.instagram.android", and a comment will say why. "More" is simply the chooser.

Messages is different. There's no iMessage on Android, so the closest match is ACTION_SENDTO with an "smsto:" URI and the text in "sms_body". That needs an import of android.net.Uri. It goes through the same fallback, in case no SMS app is present. A test should check three things. Each method targets the expected package or action and carries the built message. A missing app leads to the chooser rather than a toast or a crash. shareMore always opens the chooser. I still need to check that the call sites for the new buttons pass the right ShareTarget.